Schema sources saved under the older .gsdXSD or .gsdWSDL extensions migrate, but messages that reference them by those paths cannot find the migrated schema. Their schema references are lost, and the log reports schemas that were not migrated. Schema names also come out wrong when a source's uri uses a different slash style than the platform. Both should work the same everywhere.

At present the migrator registers each schema with context.addMigratedSchema under the source project dir plus the file name, taken exactly as it sits on disk. A WSDL schema stored as svc.gsdWSDL is therefore recorded with that extension. Messages look schemas up under the .gsd form, so the lookup fails even though the schema resource exists. I prefer to normalise once at registration, so the recorded key ends in gsd, rather than teach every message lookup about the old extensions. I anchor the pattern "gsd(XSD|WSDL)$" at the end so that only the extension is rewritten, never a directory name.

The name derivation has a related problem. It turns forward slashes into backslashes and then splits on File.separator, which only gives the right file name on Windows. Converting backslashes to forward slashes and always splitting on "/" handles uris written in either style on every platform, including absolute ones such as /abs/book.cpy.

A test should pin two things. First, a .gsdWSDL schema referenced by a message resolves to the migrated schema's id, and the log no longer mentions schemas that were not migrated. Second, schema resources are named after their files for subdirectory and absolute uris.